The dialog code is split across several overlapping entry points: DialogUtils helpers, ConfirmDialog, MessageDialog, TipsDialog, BaseDialogFragment casts and a separate CommonDialogBuilder. The editor's exit confirmation should go through the single CommonDialog API, so the older helper can go away.

When viewModel.isEdited() is true, EasyEditorActivity's back handling calls DialogUtils.showTwoButtonDialog. It passes the back-title string, the exit label, a callback that runs exitAction and dismisses the dialog, and a cancel label. If there are no edits, exitAction runs directly. The call depends on DialogUtils only for this one helper. The other call sites in the project are moving to CommonDialog's static helpers (showTipDialog, isActivityFinished, showMessageWithButton), CommonDialog.Builder, and casts to CommonDialog. This file has to follow or it will not compile once DialogUtils is gone.

I'll point the call at CommonDialog.showTwoButtonDialog with the same arguments and drop the DialogUtils import. CommonDialog is already imported here. The overload on CommonDialog probably takes the same parameter order and callback type as before, but I need to confirm that. The behaviour to pin down stays the same. With edits, a dialog appears, only the exit button runs exitAction and dismisses, and cancel leaves the editor open. Without edits, the editor exits at once.